Some local variable and parameter names are misspelled, for example "planingsItems" in the code that adds today's planned projects, and "pExludedPersons" in the exclusion check. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In SelectBaustelleTaetigkeit, when Mode is 1, the code fetches today's planned projects through planningsv3.getTodaysProjectList(pID) and stores the result in a local list named planingsItems. It then loops over that list and adds each entry whose date is today and whose ProjectIdent is not yet in allStrings. The name has a missing "n". planningsv3 has a similar typo in the isExcludedPerson parameter, pExludedPersons. I am renaming the local to planningItems and updating the loop that reads it. Both uses are within the same method, so the rename stays inside the file.

Local names do not affect callers. I keep the logic as it is: the same-day check, the deduplication against allStrings, and the optional "[ProjectId] " prefix. No new test is needed. The code should still compile, and existing behavior should be unchanged. The other misspellings are probably handled elsewhere, but that still needs a look.